The Red Jodi screen keeps asking the server for the user's balance about once a second. It keeps doing so after the user leaves it, for example by moving to another app or opening another screen on top. That wastes requests and battery for a screen nobody is looking at. Polling should run only while the screen is visible, pause when it is hidden, and resume when the user comes back to it.

Right now RedJodiActivity starts RepeatTask, which spins up a background thread. While the volatile polling flag is true, that thread posts a balance request to the UI thread about once a second. Nothing clears the flag when the screen goes into the background, so the loop keeps going. I'll set polling to false in onStop. In onRestart I'll set it back to true and call RepeatTask again. A restart can come before the old thread has seen the flag drop, and then two loops would run at once. To prevent that, each loop also checks that repeatTaskThread is still itself, and I make that field volatile so the background thread sees the swap. Interrupting the old thread is another option, but the sleep and exception handling inside the loop probably need a look before relying on that. The identity check is simpler and works either way. A request already posted to the UI thread may still go out right after stopping, so the test must tolerate one straggler.

The GameGridTest should open Red Jodi from the grid with an ActivityController, so the lifecycle can be driven by hand. It counts user_balance.php requests for that user on the test server. After pause and stop, the test waits and idles until the count settles. It then checks that the count doesn't grow over a further wait. Finally it checks that restart, start and resume bring the polling back.